When a memory-backed raw video whose frames do not begin at timestamp zero is extended by repeating its last frame, the added frames carry wrong timestamps. Extension should produce correct timing whatever the first frame's timestamp is. Separately, an interrupted thumbnail wait should not silently drop the thread's interrupt status.

In the extension path, the code looks up the last frame in `mFrames` using `lastPts`, builds a new `MemoryRawVideo`, and fills it with repeats of that frame at a fixed 100 ms `frameDuration`. The repeated frame's timestamp is still the absolute pts from the source. If the source's first key in `mFrames` is not zero, that offset probably gets carried into the extended video, so its frames are placed too late. I will read `mFrames.firstKey()` and, when it is nonzero, shift `lastFrame` back by that amount using `VideoFrame.addDurationTo` with a negative duration. That way the timing is relative to the start of the clip. This reuses an existing helper rather than rewriting the loop's pts arithmetic. I still need to check that a negative duration is handled correctly there.

The thumbnail method catches `InterruptedException` and only prints the stack trace, leaving the interrupt flag cleared. I will restore it with `Thread.currentThread().interrupt()` so callers can still see the interrupt. A test should extend a video whose first pts is nonzero and confirm the appended frames follow the clip start at the fixed spacing. The zero-start case should stay unchanged.